When the player tank is built from a map entry, its base setup does not get that entry's map info. It therefore probably gets no health bar or attribute-driven setup. The tank should be set up from its map entry like other entities, and its machine gun should get the tank's own bullet pool.

Today the PlayerTank constructor passes null as the map info to the Player super constructor and only afterwards stores entityMapInfo on itself. The base Entity setup probably reads its own copy of the map info to build the health bar and, in setUpBulletSpawners, the spawners from the attributes. With null it skips or misses both. Alongside, Entity now only calls setUpHealthBar when entityMapInfo is non-null, so a null there now quietly gives no health bar. That is right for run-time entities like a boss's weak spots but wrong for the tank. So I pass entityMapInfo straight through to super. I keep the later field assignment, since startEnter and loadStats read it.

The constructor also initializes Bullet.initPlayerMachineGunBulletPool, which is the ordinary player's pool. The tank's machine gun should use the tank pool, so I call Bullet.initPlayerTankMachinGunBulletPool instead. I must confirm that method exists under that unusual spelling, and that the tank's firing code draws from that pool. A test should build a PlayerTank with a real EntityMapInfo and check two things: the base entity sees the map info and sets up its health bar, and the tank machine-gun pool is ready after construction.